When the days-in-a-row record has already been set and announced today, a later launch the same day can announce it again. A record should be announced once, not on every launch that day. The achievements screen should still show the current streak as its maximum, but no second record-break notification should appear.

The app stores the days-in-a-row record in Prefs as a maximum value and a date. I want a flow test that recreates the repeat-announcement case. I insert two consecutive StepEntry rows for yesterday and the day before, sharing one continuousGroupId. I store a prior maximum of 1, dated today, then launch. The test should check that continuousDays.maxValue is 2 and that no notification with AchievementAssessment.NOTIFICATION_ID_RECORD_BREAK exists. The assessment that decides whether to announce probably needs to treat a record dated today as already announced; that logic still needs a look.

The test only means something if "today" is real. Robolectric's device clock starts in 1970, so a check against SystemClock would never match the Calendar date I store. AppHost therefore has to set SystemClock to the wall time at launch.

installedDatabase used to spin until the background seeding had inserted milestones. Seeding now happens on the opening connection in onCreate, so that read sees them at once and the polling loop can go.